The code that decides the multi-user state is hard to read because its names say the opposite of what it does. The helper named as if it reports a restriction actually returns true when adding users is allowed, and a comment has to warn about this. The value that `getMultiUserState` returns sits in a variable named after the product OS. I want names that match their meaning, with the returned codes and log output unchanged.

Today `isMultiUserRestricted` reads `DISALLOW_ADD_USER` from the bundle that `getUserRestrictions` returns, defaulting to false. Its Javadoc says it returns true when adding users is allowed, and it returns false if anything throws. Its inline comment starts with "Despite the name", which shows the name itself is wrong. In `getMultiUserState`, a true result becomes "1" and is logged as "support", a false result becomes "2", and any non-"vos" OS gives "3". All of that is held in a variable called `productOs`, which has nothing to do with the OS.

The least risky fix is a pure rename. I give the helper a name that says "adding users is allowed" and drop the "Despite the name" wording from its comment. I name the caller's local after the helper, name the returned string after what it is, and rename the bundle `b` to `restrictions`. I could instead flip the helper so it really returns the restriction and invert the caller, but that changes logic for no gain and risks swapping "1" and "2". Inside the helper the local still holds the raw `DISALLOW_ADD_USER` value, so the name `isMultiUserRestricted` fits it there and I leave it. The method is private, so I expect no other callers, but I'll still search the project to be sure.

Behavior should not change, so a test should pin down the current mapping on "vos". Adding users allowed gives "1". Restricted gives "2". An exception from the user manager also gives "2". A non-"vos" OS name gives "3". The log strings stay exactly as they are now.